In the two helpers that total the selected rows of a JTable column, getjtableselectedrowtotalbigdecimal and getjtableselectedrowtotalbigdecimalfromtime, the local array holding the selected row indices is named as if it were a count. This misleads anyone reading or maintaining the loops. The variable should be named for what it holds, with no change in behaviour, so the summing code reads clearly.

Both methods call tablename.getSelectedRows() and store the result in a variable called selectedrowcount. That value is an array of row indices, not a number. The loop then runs up to tablename.getSelectedRowCount() and indexes the array with i to fetch getValueAt(selectedrowcount[i], colno). With "count" in the name, selectedrowcount[i] looks like nonsense, and the array is easy to mistake for the bound that getSelectedRowCount() actually supplies. I'm renaming it to selectedrows in both methods so the name matches what the call returns.

This is a local rename and nothing else. The loop bounds stay the same. So do the per-row parsing with Double.parseDouble, the hours:minutes split on "[:.]", and the inner try blocks, and every getValueAt call reads the same indices as before. I'm not changing the loop to use the array length or switching to an enhanced for. That could be cleaner, but it alters the code path, and I want this to stay purely cosmetic. The variable is method-local, so no other code needs updating. Compiling is the main check. Any existing test that selects several rows and checks both the numeric and time totals should still pass unchanged.